Visibility calls across the view code pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and comments are needed just to decode them. These calls should state their intent directly, with behavior unchanged.

In ViewAnimations, the fade-out's end runnable calls view.setVisibility(8) before invoking endAction. The fade-in calls view.setVisibility(0) after zeroing alpha. Both values are correct, since 8 is View.GONE and 0 is View.VISIBLE. A reader still has to know that mapping, and the surrounding comments talk about GONE by name while the code uses the number. I am replacing them with View.GONE and View.VISIBLE. The constants have the same values, so the runtime behavior is identical. That includes the ordering where GONE is set only after alpha reaches 0, and alpha is reset to 0 before VISIBLE.

The same cleanup belongs in BaseDailyStatsView and SettingsItemView. In SettingsItemView the explanatory comments, such as "4 is View.INVISIBLE" and "1 is LinearLayout.VERTICAL", become redundant and can be trimmed. Other call sites with bare visibility ints probably need a sweep too. I should check each file imports android.view.View. No new test is needed beyond confirming the existing behavior still holds.